On the parking-lot map, the button that locates my parked car does not reliably bring my spot back into view. Once I have zoomed in with two fingers and dragged the map so my place has left the screen, tapping it should move the map so my spot is visible again. Nothing checks this today: the test only confirms that my place is drawn on the map and then taps the button without looking at the result. I want this behaviour guaranteed, because on a large lot map the button is the only quick way back to the car.

The current `lotMapShowsMyPosition` test opens the map for "D001". It waits until the shown bitmap has the MY_PLACE colour at offset (-300, -200). It asserts the bitmap is 800 wide and that `noRecordTxt` is gone. Then it clicks `locationBtn` and ends without asserting anything. The button's real job, undoing the user's zoom and pan so the spot is visible, is never exercised. A regression there would go unnoticed.

I'll switch to "D002". It sits right of the centre of the 800x600 map, at (300, 100), which puts it at bitmap pixel (700, 200). Being on the right side matters. If the image is zoomed and dragged to the right, that point is pushed off the right edge, so "out of view" is a state the gesture can actually reach. I zoom first because at fit size a pan would likely be clamped and the point might never leave the screen.

I'll drive the gestures as real touch events through `dispatchTouchEvent` on `parking_img` rather than setting the image matrix directly. Writing the matrix would bypass whatever gesture handling the view keeps internally. The button might then look correct only because that internal state was never touched. The pinch starts with fingers 100 apart and spreads them in steps to 300 apart. The second finger goes down and up with its pointer index shifted into the action. A single-finger drag from x 20 to x 300 follows. I need a small helper that builds one- or two-pointer MotionEvents from coordinate pairs. For the check, I map the bitmap point through `getImageMatrix()` and compare it against the view's width and height. That tests what the user sees, not some internal field.

There are edge cases. The view's own size must be non-zero for the bounds check to mean anything. I probably need to confirm the activity lays out the image view under the test runner. Otherwise `inView` could be false both before and after the click. I also need to check that the map's touch handler reads `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` through the masked action. If it compares the raw action, a pointer-index-shifted event would be missed and no zoom would happen. The app side needs a look as well. The location button has to recompute a matrix that places my spot inside the view, not just redraw the marker. If it doesn't, that handler has to change along with the test.

The test should pin down three things. After the pinch and drag, pixel (700, 200) maps outside the view, which proves the gestures took effect. After `performClick` on `locationBtn`, the same pixel maps inside the view. The existing checks still hold: the marker is drawn, the bitmap is 800 wide, and the no-record text is gone.